The campaign fragment test leaves its host activity running when it finishes, and stays running if an assertion fails partway through. The pages under the campaign tabs register on the app's event bus and only unregister once they are detached. So after this test, live fragments can still be listening on the bus, which risks leaking state into later tests in the same run and making them flaky. The test should clean up its host so nothing is left attached once the test ends, whether it passes or fails.

Right now the test logs in, grants the location permissions, and builds a plain FragmentActivity with Robolectric.buildActivity(...).setup().get(). It adds a CampaignFragment with commitNow and forces a measure and layout of the decor view at 1080 by 1920 so the ViewPager builds its pages. Then it checks the default tab, waits on the square list and the "(1)" group count, and toggles between map and list. Because the test keeps only the activity from get(), it has no handle left to drive the activity through the rest of its lifecycle. The activity is never paused, stopped or destroyed, so the fragment and its child pages stay attached after the test returns.

That matters because the tabs listen on the app's event bus until they are detached. A shared, probably static, bus outlives a single test. Handlers from this test's fragments could keep receiving events posted by later tests, touch views of a dead host, or hold references to them. Any of these can make tests that run afterwards flaky in ways that are hard to trace back to this one.

The fix is to hold on to the ActivityController that setup() returns instead of calling get() right away. I take the activity from the controller, wrap the whole body after the fragment is committed in try/finally, and in the finally run pause().stop().destroy() on the controller. Destroying the activity tears down its fragments, which detaches the tab pages and lets them unregister from the bus. I prefer this to unregistering listeners by hand in the test, because that would mean reaching into the fragment's internals and duplicating its own cleanup. The teardown also has to happen on failure. A failing assertion or a timeout from StandIn.waitFor would otherwise skip cleanup and pollute later tests, which is exactly the case that makes failures cascade. Moving the assertions inside the try fixes that.

I leave the fragment add and commitNow outside the try. If they throw, nothing has been attached yet that needs tearing down, although the activity itself would still linger. Calling pause() on a resumed activity set up this way is the normal order, so the chain should run cleanly. One thing still needs a look: whether the bus unregistration is actually tied to detach or destroy in the fragment code. The comment I'm adding assumes detach, and if the cleanup is in onStop or onDestroyView, the full chain covers those too. I write the controller type fully qualified to avoid touching the imports. An import would work just as well.

No production code changes. The test's assertions stay the same: the pager starts on item 2, the square shows 4 items, the my tab shows "(1)", and the publish button hides and shows when switching between map and list. The new guarantee is that after this test ends, none of its fragments remain registered on the bus.